Both the health prescription list fragment and the health food list screen use a boolean field named `isXL` to decide whether the next successful reply replaces the list or appends a page. The name says nothing about its purpose, so anyone reading the search, pull-down, pull-up and error-handling code has to rely on the doc comment to follow it. I want the field to have a name that plainly means "this load replaces the list", used the same way on both screens. List, search and paging behaviour must not change.

In `HealthPrescriptionFragment1` the field `isXL` is a mode switch. It is set to true on the empty-search reload, on a non-empty search, on text changes and on pull-down. It is set to false on pull-up after `getDate()`. The handler reads it in two ways. On a successful reply with non-null `HealthMove` data, a true value calls `adapter.clearDatas()` before the new items are added. In the network-error case and in case 13, a false value steps `currPage` back so the failed page is asked for again. The logic is coherent. Only the name is the problem, because the doc comment is the only thing that explains what "XL" means.

I'm renaming it to `isRefresh`. "Refresh" matches the pull-down wording already used in the comments and fits every place the field is read: it is true when the list starts again from page 1 or is replaced by search results. I thought about an inverted name such as `isLoadMore`. That would mean flipping every assignment and every condition, which is easy to get wrong in the error branches. A straight rename keeps each condition exactly as it reads now. The doc comment can stay, since it already describes the field in terms of replace versus append.

`HealthFoodListActivity` has the same field with the same meaning and the same read sites: the clear before the empty check and the `currPage--` in the error branches. I'll rename it there too so the two screens stay consistent. It is a private field in both classes, so nothing outside them should refer to it. I'll still search the project for any other `isXL`. I'm changing no ordering. Pull-up still clears the flag after `getDate()`, and the search paths still set it after `QueryHealthRecipeSearchList` or `QueryHealthFoodSearchList`. That ordering depends on replies arriving through the Handler's queue, which deserves its own look rather than being folded into a rename.

Since nothing should behave differently, the checks are about equivalence. Both classes must compile with no remaining `isXL`. Pull-down must replace the list from page 1, and an empty reply must leave it empty. Pull-up must append the next page. A network failure on pull-up must leave `currPage` so the same page is requested again. A search, or clearing the search box, must replace the contents. Running those scenarios on both screens before and after should give identical results.